The login screen sends the request even when the user has not ticked the user-agreement checkbox. When the request fails, the user gets no feedback at all. Login should be refused until the agreement is accepted, with a toast asking the user to accept it. A failed login should tell the user to check their network.

Right now the btnLogin click handler checks only that the account and password fields are not empty. Each empty field shows a toast and returns, and any other input sends the request. The boxAgree checkbox is never read, so a user can log in without accepting the agreement. In the error callback, the exception only goes to Log.d, so a network failure leaves the user staring at a screen that does nothing.

I'll add a third guard right after the two empty-field checks, in the same style: if boxAgree isn't checked, show a toast asking the user to read and agree to the user agreement, then return before any request is built. Keeping the early-return pattern means the order of messages stays predictable: account, then password, then agreement. I'll update the comment above the guards to match. In the error lambda I'll keep the log line and add a toast telling the user the login failed and to check the network.

I still need to confirm that boxAgree is bound in this activity, probably in the layout and init code. Tests should check three things. First, with both fields filled but the box unchecked, no request is made and the agreement toast appears. Second, an empty field still wins over the agreement check. Third, an error from the request produces the network toast.